Tapping add-to-cart on a row of the goods list does not put the item in the shopping cart properly. This screen's cart code reads and writes quantity and price columns named differently from those the cart table and the other add-to-cart screens use. Its new-row insert relies on the table's column order, and it fills the store fields with the signed-in user's id, name and token rather than the store's id, name and delivery cost. The first tap should add a row with count 1 under the right store, and later taps should raise the count and total.

Right now this listener looks up the cart row with SELECT amount and, when a row exists, runs UPDATE goodsList SET amount, allPrice. The other add-to-cart listeners, which work on the same goodsList table, use count and total, so this screen is on column names that do not match. The insert branch is worse. It supplies NULL plus nine positional values with no column list, so it depends on the exact column order and count of the table. The other listeners insert twelve values, so ten do not fit. It also puts userId, userName and userToken where the store id, store name and delivery cost belong. I also need to move the GoodsItem import from the model package to the entity package, since the class lives there now.

For the lookup, I will select count AS amount. Then the code below, which reads the "amount" column into the local amount, keeps working unchanged. The update writes count and total. For the insert I could pad it out to the positional twelve-value form the other listeners use. But this screen picks no spec, so I would be writing NULLs blindly and still depending on column order. An explicit column list (_id, storeID, storeName, delCost, goodsID, count, goodsName, specPrice, total, sendPrice) leaves specID and specName NULL and is clear about what goes where. The store values come from the activity's storeId, storeName and deliveryCost. Those fields need to exist on the activity, so I still need to check that.

A few edge cases matter. When there is no row yet, amount stays 0 and the insert runs. A second tap must then find that row by goodsID and raise the count to 2. A test should check three things: a fresh add makes one row with count 1, the store fields filled and specID NULL; a repeat add updates that same row instead of adding a second; and total equals count times the unit price.